In HomeActivity, the onPostExecute handlers of several AsyncTasks copy the task's progressDialog field into a throwaway local named progressDialog2, only to check it for null and whether it is showing. They then call dismiss on the field itself. The extra local makes these handlers harder to read for no benefit. The handlers should read plainly and keep exactly the same behavior.

Right now each onPostExecute calls super, copies this.progressDialog into progressDialog2, and checks that the local is non-null and isShowing(). If so, it calls this.progressDialog.dismiss(). The check uses the local and the dismiss uses the field, which is confusing. The name progressDialog2 is also unclear. Four near-identical anonymous AsyncTasks in HomeActivity follow this pattern. I want each one to test and dismiss through this.progressDialog directly.

Is the local snapshot protecting against anything? onPostExecute runs on the main thread, and nothing between the check and the dismiss reassigns the field. So reading the field twice behaves the same as reading the copy. A cleaner option would be a shared helper that safely dismisses a dialog. But these are separate anonymous classes, each with its own progressDialog field, and I'd rather not restructure them in a readability-only change. So I'll inline the field reference in all four places and leave the try blocks after it untouched. Once the local is gone, the ProgressDialog type name may no longer be needed there. The import probably stays in use elsewhere in the file, but I should check. There is no behavioral change to cover with a test. A quick manual check that the dialogs still close after each task finishes is enough.